The smart-links mapper still depends on the in-house ktstrings helpers (StringSearch and StringNumbers) for basic string work. It also calls the link resolver by a method name that the resolver no longer exposes, so the class no longer fits the rest of the codebase. We want the mapper to rely only on the standard Kotlin string functions and the resolver's current API. How links are mapped must not change: entity unescaping, "resource." and custom-field variable parsing, dropping unresolvable links, and output order should all behave as they do today.

The mapper does three kinds of string work on a link part. It unescapes text parts by looping over HtmlEntities.ENTITIES and replacing each pair. It strips the "resource." prefix with StringSearch.substringAfter. For a field that matches customFieldValuePattern, it takes the text between "custom_fields." and ".value" and parses it with StringNumbers.toLongOrNull; a null result leaves the part null. After that it drops null lists through MapFiltersKt.withoutNulls and passes the rest to linkResolver.resolve. The ktstrings helpers are the only reason those imports exist, and the resolver call has to follow the resolver's newer name, resolveParts.

For the prefix and custom-field extraction I'll use StringsKt.substringAfter and substringBefore, passing the input itself as the missing-delimiter value. That makes the fallback explicit instead of depending on a default. The custom-field path needs an intermediate afterPrefix so the fallback for ".value" is the already-trimmed text. toLongOrNull comes from StringsKt as well, so a non-numeric id still gives null and the part stays null. For entity replacement I'll call value.replace with the pair's getFirst and getSecond. Like the StringsKt.replace call it replaces, this is a literal, case-sensitive replace-all, so the imported Kotlin extension isn't needed here. StringsKt stays imported for startsWith and the other helpers.

One edge case needs attention. The prefix test uses startsWith with ignoreCase, but substringAfter is case-sensitive. A value like "Resource.x" passes the check, and because of the fallback I pass, it comes back whole as the field. It probably won't match the custom-field pattern, but I should check that the old helper handled it the same way. Tests should cover entity unescaping, a valid custom-field id, a non-numeric id leaving the part null, and an unknown variable staying null. They should also check that unresolved links still appear in input order. Every other caller of resolve needs to be checked for the rename too.